Running an extension-point initializer through the server runner's "init" job returns only "initialized <class name>". Nobody can tell which extensions were actually registered, or at which points. The result should also list every point and the implementation class registered there, so registrations can be checked at a glance.

Today the "init" job for YNWExtensionPointInitializer returns only the fixed string "initialized " followed by the initializer's class name. The test compares against that string exactly. The only way it can show that YNWAfterDeleteLPNEP was registered is indirect: it fires the point through YCPExtensionPointRegistry.contribute with non-LPN data and expects a ClassCastException. I want the init result itself to report what was registered. The first line stays the same, and after it comes one line per registration: two spaces, the point, a space, then the implementation class name.

Keeping the old header means a plain prefix check still identifies which initializer ran. The indented lines work with a contains check, since the order of registrations probably should not be pinned. The same format has to hold for other initializers, YCDExtensionPointInitializer among them, which includes "metric" entries as well as dbclasses points. In this test I assert that the result starts with the header plus a newline and that it contains the line for YNWAfterDeleteLPNEP at the point. I keep the contribute check as proof of behaviour.